Calculated status totals drift depending on which limited solvavik options were evaluated earlier, even though each option should start from the same bonus state. Separately, when no drop entry applies, the drop calculation returns 1.0 rather than the original power value. Both give wrong results.

The option computation temporarily adds limitSolvavik to the shared bonusMap through addSolvavikBonus and takes it out again with removeSolvavikBonus, and the comment promises that every option starts from the same map. In practice the map does not come back exactly as it was. Probably the removal leaves behind keys or per-type entries, or subtracts values that do not cancel cleanly, so later options inherit leftovers. I don't want to rely on removeSolvavikBonus being a perfect inverse. Instead I take a per-BonusType copy of the inner maps before the add, and after the removal I clear bonusMap and put the copy back. The copy has to be deep at the inner-map level, because the inner HashMaps are probably mutated in place. The snapshot only matters when limitSolvavik is non-null. A test should run two options in sequence and assert that bonusMap is identical before and after each.

The drop lookup's fallback path returns 1.0 where it should return power. The cached path returns a computed result, so when nothing applies the caller should get the input back unchanged. A test should cover the case with no drop entry.